In the particle renderer, the single reused Sprite is stored in a field called `batch`. The draw method also takes a Batch parameter named `batch`, so code like `this.batch.draw(batch)` reads as a batch drawing itself and is easy to misread or break. I want the sprite field named for what it is. Rendering must stay exactly the same.

ParticleRenderer keeps one Sprite and reuses it for every particle. In drawParticle it resets the sprite's colour from the particle tint times parentAlpha, centres the origin, sets the scale, sets the centre position, and draws into the Batch it was given. The field holding that Sprite is named `batch`. The method's Batch parameter has the same name and hides it, so every sprite call has to go through `this.` to reach the field. The final draw call looks like a batch drawing itself. Dropping a `this.` by mistake, or adding one, quietly switches which object is used.

I am renaming the field, and the matching constructor assignment, to `sprite`. I am not renaming the parameter, because that name matches the Batch type and the other draw methods. After the rename every sprite call inside drawParticle uses `this.sprite`, and the bare `batch` always means the Batch. Any reference to `this.batch` that I miss will fail to compile. drawParticles and the rest of the class also take a `batch` parameter and probably do not touch the field, but I still need to check them. This is only a rename, so a test should confirm that particles draw with the same tint, alpha, scale and position as before.